The entity procedures are full of casts that do nothing, such as `(int) (2)` or `(float) 1` placed around plain numeric literals. Examples include the walk-state and quake-spawning code, the damage calls, and the sound calls. These casts make the long one-line calls harder to read, and they hide the values that actually matter: damage amounts, quake intensity, lifetime and radius. I'd like these literal arguments written plainly throughout the procedures. Every behaviour must stay exactly as it is: the same damage, the same synced data values and the same sound volume and pitch. This is a readability cleanup only.

In the walking procedure, each place that writes synced data does so through `m_20088_().m_135381_`, and each one wraps its literal in an int cast. This covers `DATA_prevActionState` set to 2 or 1, `DATA_walkState` reset to 0, and the quake's `DATA_intensity` of 50, `DATA_maxLifeTime` of 6 and `DATA_radious` of 150. The area-damage loops also pass `(float) 1` to `m_6469_`. None of these casts change anything. An int literal is already an int, and an int argument widens to float on its own wherever a float parameter is expected. The sibling procedures follow the same pattern: `OprgProcedure`, `JrpgProcedure`, `DummybeamOnEntityTickUpdateProcedure` and `SlashtickProcedure` all have cast damage amounts, sound volumes and pitches, arrow parameters, and an invulnerability-timer assignment.

The need is readability. These lines are long calls that chain registry lookups. The number that tells a reader what the code does, such as 1 damage or a radius of 150, sits at the very end behind a cast. There is no bug here, so the goal is purely that the source states its intent directly.

I'll remove the cast wherever the literal already fits the target type without help. The one case that needs different handling is a fractional value going into a float parameter. `(float) 0.8` for the pitch of the wither break-block sound cannot simply lose its cast, because 0.8 is a double literal and would not narrow implicitly. For that case I'll write `0.8F`, which yields the same float value. I'll also leave expressions whose type really is wider alone. Examples are the yaw computed from `m_188501_()` and the `(float) (360 * ...)` in the quake rotation, where the cast may be doing real work, so I won't touch them in this pass. I could go further and introduce named constants for the quake parameters. That would be a larger, opinionated change, so I'll keep this pass strictly mechanical.

The subtle part is `m_135381_`, which is generic over the accessor's type. Passing a bare int boxes it to `Integer`. That only compiles if `DATA_prevActionState`, `DATA_walkState`, `DATA_intensity`, `DATA_maxLifeTime` and `DATA_radious` are integer accessors. The existing int casts strongly suggest they are, but I'll confirm each declaration, because an int literal would not box into a `Float` accessor. Similarly, I need to check that `m_6469_` has no overload taking an int, which would silently change resolution. I expect it to have only the float form. For the `m_6686_` arrow shot and the `getArrow` helper, the parameters that previously received `(float) 5` and `(float) 1` must be float or wider for bare int literals to widen correctly. The `(byte) 100` argument stays cast, because an int literal only converts to byte in assignment contexts, not in method arguments.

The same pattern repeats across many procedures, including ones beyond the handful I've listed, so I'll sweep them consistently. That avoids leaving a mix of styles. The edit is textual in every file, and runtime behaviour should be unchanged.

Testing is mostly about the build. Everything must compile, which confirms that every accessor and parameter type accepts the uncast literal. Beyond that, a quick check in play should show that walking still alternates states. It should also show that spawned quakes still carry intensity 50, lifetime 6 and radius 150 from the walker, that area hits still deal 1 damage, and that the slash still deals 6, or 10 once `dtick` reaches 55. If any of those values shifted, the most likely cause would be a type change caught by the compiler, not silent drift.